Several static fields on GameMIDlet have names that say the wrong thing. The sound on/off flag is called highScore, the volume level is called startScore, and the real high score is called timeLimit. There are also a counter, a backgroundImage and an adType whose names don't match what they hold. Anyone reading the options screen, the record-store loading or the tests has to know this mapping by heart. A comment even has to explain that the sound flag lives in highScore. The fields should carry names that match their meaning, with the same behaviour and the same saved data as today.

Right now OptionsCanvas treats GameMIDlet.highScore as the sound switch: zero means off, anything else means on. It steps GameMIDlet.startScore up or down by 10 between 0 and 100 as the volume. When the player leaves, it writes startScore as text into record 1 and copies the volume into highScore if sound is on. On startup, startMainApp reads record 1 into highScore and record 3 into timeLimit, and DeathTest compares the game score against timeLimit. So timeLimit is really the best score. The names aren't a logic bug, but they make every reading of this code a translation exercise.

I could keep the names and add more comments, since the options code already does that. But the comments just paper over the mismatch, and the tests read even worse: ScreensTest asserts on startScore and highScore to check volume. So I'm renaming. The sound flag becomes soundVolume, the volume becomes volumeSetting, and the old timeLimit becomes highScore. While I'm in GameMIDlet I'll also rename counter to mapNumber, backgroundImage to adImage and adType to adLink. The comment on startMainApp describing records 1 to 4 needs the new names too.

The risky part is that highScore is reused for a different meaning. A stale reference to the old highScore won't fail to compile. It will quietly read or write the score instead of the sound flag. So I'll rename the old highScore first, then timeLimit, and then go over every remaining use of highScore, probably including the game-over and scoring code, which still needs a look. The tests need the same care: ScreensTest, RunTest and DeathTest all touch these fields.

The tests should keep pinning down the same behaviour under the new names. In ScreensTest, the left key sets soundVolume to 0 and the right key restores it to 50. Six right presses cap volumeSetting at 100, and two left presses bring it to 80. Leaving saves "80" into record 1 and leaves soundVolume at 80. The pointer path drives volumeSetting down to 0 and saves "0". The reload test expects 30 in both volume fields, 777 in highScore, "Ann" as the player name and level 1. DeathTest should still see the new score exceed highScore and be stored in it.